The help center utilities still store fetched data through the layered cache's old write method names, which no longer match the cache's current interface for saving support-center info and service info. The helper should keep caching exactly what it does today: global and per-device support-center data, and per-country, per-company service info. It has to build against the cache API and behave the same.

There are three places where HelpCenterUtils writes to the layered cache from getLayeredCache(context). The first saves support-center data with a null device id, and the comment there stresses that this happens before the belong-list check, so an empty belong list is cached too. The third saves per-device support-center data keyed by deviceId. The second saves app service info keyed by country and String.valueOf(belongCompanyId) before calling callback.onServices. All three use putSupportCenterData or putAppServiceInfo. The layered cache probably now exposes its writes as saveSupportCenterInfo and saveServiceInfo, so these callers need to follow that naming. I still need to confirm the exact signatures on the cache class.

I am only swapping the method names. The arguments, the order of the calls, and the error and early-return paths stay as they are. I am not adding a compatibility alias on the cache, because keeping two names for the same write invites drift. A test should check that after each fetch the matching read returns the data. That covers the null-device key, a real deviceId, and a country/company pair. It should also confirm that a response with an empty belong list is still cached.